When a section becomes visible because its own visibility rule now holds, every section and question nested inside it is shown too. This happens even when a nested section has its own visibility rule that is still false. For example, a "Car" section inside "Vehicle" appears with its questions when the vehicle kind is "bike". Nested objects should stay hidden until their own rule also holds, so the form does not show questions that do not apply.

Today, when DynamicSection's setVisible runs, it records the new state and then passes the same flag to every object in objectsInSection. A nested section with its own visibilityRule is therefore forced visible whenever its parent is shown, whatever its dependency says. Order matters here. If B is answered "bike" first, the nested section is hidden by its rule. When A then becomes "yes", the outer section becomes visible and turns the nested one back on, along with the Plate question inside it.

The fix is for the parent to pass down visibility only as far as each child's own dependency allows. A child is visible when the parent is visible and either the child has no visibility dependency or that dependency is visible. I prefer this to re-evaluating each child's rule from inside the parent, because it reuses the dependency object that already exists through getVisibilityDependency. I probably need to check that a nested section's setVisible recurses in the same way, so its own questions follow. I also need to check what getVisibilityDependency().isVisible() means for a rule whose value has not been computed yet. The test should answer B before A, then check that both the nested section and its Plate question are still not visible.